The home screen's notification handling still refers to the old notification action type, while the action types now live with the app's navigation code. The handler should use the shared navigation action type, so OPEN_BROWSER notifications still open the version screen and the code keeps building.

Right now, when a notification arrives, the fragment compares `it.actionTypified` against `NotificationActionType.OPEN_BROWSER`. On a match it opens the version screen through `AppVersionNavAction`, passing empty strings if the version or description is missing, and marks the notification read through `viewModel.notificationsManager`. Every other type goes to `handleNotification`. The action types are probably now defined in the navigation package. If `actionTypified` returns that type, comparing it with the old enum either fails to compile or never matches, and OPEN_BROWSER would then quietly fall through to `handleNotification`.

The fix is to import the navigation action type in place of the old one and compare against its OPEN_BROWSER. Nothing else in the branch changes. I shouldn't add a mapping layer between the two enums, because that would keep the old type alive for no reason. I still need to check that nothing else in this file, or elsewhere, refers to the old type. A test should cover three cases. An OPEN_BROWSER notification opens the version screen and is marked read. Null version or description values become empty strings. Any other action type is passed to `handleNotification` untouched.